The activity code has small readability problems: listeners are declared with fully qualified names like android.view.View.OnTouchListener where View is already imported, and the swipe threshold in onFling has a redundant int cast. This should be tidied, without changing behavior, so the code is easier to read and maintain.

In ZhuGuanTiTestActivity the swipe listener for the two question views is created as an anonymous android.view.View.OnTouchListener. The variable it is assigned to is already typed with the short View.OnTouchListener, so the full package name only adds noise. In onFling, touchWidth is viewFlipper.getWidth() / 3 wrapped in an (int) cast. Both operands are ints, so the division is already integer division and the cast does nothing. I'll use the short name and drop the cast. Behavior should not change: the threshold is still a third of the flipper width, rounded down, and the showNext and previous-question branches compare against it exactly as before.

This is part of a wider sweep of the same kind. FinishJuanActivity has the same qualified OnClickListener to shorten. Several activities have misspelled or vague Intent variables (intne, in) to rename to intent. FinishMiniActivity has a variable named after its own type, MyRequestParams, to rename to params. FinishTopicActivity assigns inflater twice, and one assignment can go. None of this needs new tests. A build with the existing swipe and navigation working the same is enough.